The dose-calculator activities (meifensuanshenbing13501 among them) still carry names that have nothing to do with what they do. The TextView that shows the calculated advice is called tv_marry1, and the method that computes and displays the result is called showLoan. Anyone reading these screens has to work out that a "loan" is a dosing recommendation. The wanted outcome is that the field and method names say what they mean, consistently across the calculator activities. Some of them also still carry redundant casts on findViewById, and those should go as well. Behaviour must not change.

In meifensuanshenbing13501, onCreate binds R.id.t15 to a TextView field named tv_marry1. onClick checks that the weight field pv_tizhong is not empty and then calls showLoan. showLoan builds the advice text and writes it into tv_marry1. initSpinner looks up R.id.s1 with an explicit (Spinner) cast. The names are probably leftovers from a template this activity was copied from. The same pattern appears in huangbaoshu2m501, renshengqi11501, laonianr2xintangniaobing11501 and kangsuanyaowu6501, so the renaming has to cover all of them, not just this one.

I'm choosing tv_result and showResult because every one of these activities has the same shape: read the input, pick a branch, set the text view. A generic name fits them all and keeps the classes parallel. A drug-specific name like tv_dose would fit some screens but not the glycaemic-target one in laonianr2xintangniaobing11501, which shows targets rather than a dose. The rename is purely mechanical. The layout id t15 stays as it is, so no XML needs touching. The comment in onClick that says the check runs "before showLoan" must be updated too, and so must similar comments in the other files, such as the Javadoc on starArray in renshengqi11501.

While I'm in these files I'll drop the (Spinner) and (TextView) casts. findViewById is generic with this AppCompatActivity setup, so the casts are noise and removing them changes nothing. I won't touch any of the branch logic. That includes the string == comparisons and the behaviour where advice keeps its earlier value when no branch matches, because this is a naming cleanup only.

The edge cases are simply places I might miss. Any remaining reference to tv_marry1 or showLoan in these classes, or in activities not covered yet, would break compilation, so I'll search the whole project for both names. A test would launch the activity, enter a weight, pick a spinner item and press dianji1. It should then check that t15 shows the same advice text as before. It should also check that an empty weight still shows the "请填写体重" toast and leaves the result view unchanged.